The main screen tests do not cover the search bar that appears when the app bar collapses. A regression could go unnoticed. Examples: the bar stops appearing, tapping it no longer opens search, the clear button no longer empties the field or resets the news list to its first page, or the bar and the search button fail to swap back when the app bar expands. A test should cover that whole round trip on the main screen, and also check that pressing back on the main screen finishes the activity.

The main screen test class already launches MainActivity through AppStart.launch and checks things like the feedback mail intent. Nothing in it drives the app bar, though. When the bar collapses, searchBarContainerRLyt should become visible and searchButton should be gone. Tapping the container should start SearchActivity, and cancelSearchImgBtn should clear searchTxt. When the bar expands again, the container goes invisible and the button comes back. I want one test that walks this whole sequence, because the pieces depend on each other.

To collapse and expand without real scrolling under Robolectric, I call onOffsetChanged directly on the CustomAppBarLayout, passing the bar itself as the source. A large negative offset collapses it and zero expands it. That needs the custom layout type imported, plus SearchActivity for the started-activity check.

After the collapse, the checks run immediately. On the way back I wait with AppStart.waitFor until the container is INVISIBLE, since hiding it is probably animated or posted, and asserting right away could be flaky. Before tapping cancel I set text in searchTxt and idle the main looper, so clearing really has something to undo. Then I check that the text is empty and that page(activity) reports 1. The first page of news should be the state after a clear. The started intent is read with shadowOf(activity).getNextStartedActivity and compared by class name.

Finally, onBackPressed should leave the activity finishing. That pins down that no open search state swallows the back press once the bar is expanded. The other screen tests touched alongside are separate.